When the bookmark list is loaded, a missing file, malformed XML or read error is only logged, so callers cannot tell that loading failed and carry on as if it had worked. Saving bookmarks also leaves the output stream open. Load failures should reach the caller, and the write stream should always be closed.

In setBookmarklist the FileNotFoundException, XmlPullParserException and IOException handlers log the error and then fall through. The finally block still closes fileinoputstream. The caller gets no signal that parsing failed and may be working from an empty or partial list. I rethrow each exception after logging so the log entry stays and the finally block still runs. I need to check that the method signature already declares these exceptions. It probably does, because the finally block calls close() without its own try. I also need to confirm that every caller handles the exceptions now thrown.

In the write method further down, fileOutputStream is not closed on any path. I add a finally block that closes it when it is non-null. I wrap that close in its own try/catch that only logs, because a failed close should not hide an earlier error or stop the method from returning normally.

Tests should cover three things. Loading a missing file or malformed XML should throw. A valid file should still load normally. Saving should release the file handle on success and on failure.